The wrapper that captures and replays one MessageActionMenu call is out of step with the menu composable it calls. The menu now lives on ChatComposables, takes a Painter instead of a ToneOption for its style, and expects its arguments in a different order. The wrapper should store a Painter, call that composable with every captured value in the right slot, and keep the same constructor order for its callers. Otherwise it will not compile, or handlers that share a type could be silently crossed.

Right now ComposeMixedWrapper keeps its captured values in fields, including a ToneOption style. Its invoke method passes them to ChatComponentsKt.MessageActionMenu in nearly the same order as its own constructor: updateChangedFlags, the four callbacks, composer2, modifier, label, style, enabled. The menu composable has moved to ChatComposables, and its signature has changed. Label comes first, then onClick, onChange, onDone and onCancel, then enabled, modifier and style, and last the composer, the changed flags and one more int. Style is now a Painter. So the field, the constructor parameter, the local in invoke and the import all need to switch from tone.ToneOption to androidx.compose.ui.graphics.painter.Painter.

I am keeping the constructor as it is apart from the style type, so whatever builds this wrapper only needs its style argument retyped, not reordered. The reordering happens in the single call inside invoke. Since the constructor order no longer matches the callee, I am updating the class doc comment to say the call reorders them. The trap the existing comment points out still applies. onClick and onCancel are both Function0, and onChange and onDone are both Function1. In the new order onCancel moves after onDone, so a slip still compiles and wires the wrong handler. I will place each one by name. The trailing int is probably the default-arguments mask, and I pass 0 so every captured value is used. I still need to check that against the callee.

A test should build the wrapper with distinct callbacks, invoke it, and assert that each callback, the label, the Painter, the modifier and enabled reach their matching parameters. It should also check the flags value that arrives. The existing comment says 2 arrives as 3.